In the level list, the star rating on a row can be wrong. When a row is recycled while scrolling, stars that were lit for an earlier level stay gold even if the level now shown on that row has too few uses to earn them. A level can then look more practiced than it is. Each row should show only its own stars: gold for every five uses reached, up to five stars at 25 or more uses, and gray for the rest, however the row was reused.

In getView the adapter makes all five star buttons visible. It then sets the gold background only when the item's use count reaches 5, 10, 15, 20 or 25. When the count is lower it never touches the background. On a fresh row that works, probably because the layout's default is the gray star. But ListView hands back recycled convertViews, so a row that earlier showed a gold star keeps it when it is rebound to a level with fewer uses. The bug is state carried over from the previous bind, not a wrong threshold.

The fix is to set every star's background on every bind, picking gold or ic_star_gray with the same thresholds. I prefer that over resetting all five to gray first and then lighting some, because each star ends up with exactly one assignment and the rule stays in one expression per star. The thresholds stay as they are: 12 uses still lights two stars, and 25 or more lights all five. The same recycled-row flaw shows up in the language adapter, where the highlight color is only ever set and never cleared. That needs the matching else branch so a non-selected row drops the background.

A test should bind the first level row fresh with a use count of 5 and check that its first star is gold. It should then bind a row with no uses into that same view as the convertView, and check that the first star comes back as ic_star_gray. Comparing drawable resource ids pins down exactly which image each star button shows.